The view lookups at the top of onCreate in the Ethernet settings screen cast every findViewById result explicitly to Button, ImageButton, RadioButton, LinearLayout or EditText. These casts are redundant noise: the IDE flags them, and they clutter a block that other screens are being cleaned of too. The wanted outcome is the same views bound to the same fields, written without the casts, with behaviour unchanged.

Right now onCreate calls setContentView with R.layout.activity_ethernet and then binds btn_Update, imgbtn_BackButton, radio_DHCP, radio_StaticIP, linear_StaticIPInfo and the four EditText fields. Each result is cast by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and lint probably reports them as redundant. I am doing the same cleanup in HiddenSettings_Users, where even view_user had a cast to View, so I want this screen to match.

The fix is to drop the casts and leave every field and R.id unchanged. I won't switch to view binding or restructure the method. That would be a much larger change than a cleanup of warnings. Inference relies on each field's declared type, so a field declared as a broader type could resolve differently. The field declarations live above onCreate and I'll check them. A wrong type on the XML side would still throw ClassCastException at the assignment, as it does today. The CSDKManager creation and the comment about it stay where they are. No new test is needed. A launch smoke test that the screen inflates and the DHCP and static-IP radios still toggle linear_StaticIPInfo is enough.